The album list breaks in grid mode. When grid mode is on, each row is built from a spinner dropdown item layout in a foreign resource package instead of a proper album grid cell, so grid rows do not show the album image, title, count and menu button as intended. The adapter also calls members with unclear one-letter names, such as the owner's `a` and a bare `c()`, which makes it hard to see what it does. Grid mode should show proper album cells, and the adapter should read clearly and use the same terms as its sibling adapters.

Right now `AlbumSongAdapter` picks its row layout in `onCreateViewHolder` by `gridMode`. For list mode it uses `R.layout.fragment_album_list_item`. For grid mode it uses `com.daasuu.ei.R.layout.support_simple_spinner_dropdown_item`, which is plainly the wrong resource. `AlbumSongHolder` then probably finds none of the views it expects, such as the album image, title, artist view and menu button. The fix is to inflate `R.layout.fragment_album_grid_item` in grid mode. I still need to confirm that this layout exists and has the same view ids as the list item.

The rest of the adapter talks to its collaborators through unclear names: the owner's `a` for the activity, `c()` to refresh, `getItemCount` for the data size, `loadSized` for cover loading, and `getTitleTextColor`/`getSubtitleTextColor` on the skin. `PlaylistAdapter`, `SearchAdapter` and `SelectableSongHolder` use some of the same calls, so I am renaming them together rather than wrapping them locally. After the change the names are `activity`, `notifyDataSetChanged()`, `getDataCount()`, `ImageLoader.loadSetCover`, and `getPrimaryTextColor`/`getSecondaryTextColor`. The data-size override becomes `getDataCount` because `BaseAdapter2` probably keeps the standard `getItemCount` for its own total, which may include extra rows. If I overrode that name, the base count would be bypassed. The base class, the fragments, the skin class and `ImageLoader` all have to change to match, or the build breaks.

Some behaviour should stay the same. A null `songs` list still reports 0. The cover is still requested as a square `itemWidth` by `itemWidth`. The count text is still the number followed by `countSuffix`. `setSongs` must still refresh the list. A test should check three things. First, grid mode inflates a view that `AlbumSongHolder` can bind without missing views. Second, `getDataCount` returns 0 for null and the list size otherwise. Third, `setSongs` triggers a data-set-changed notification.